The update-available snackbar in AppUpdateChecker.showUpdateSnackbar passes a bare -2 as its duration. A comment has to explain what that number means. The duration should be expressed by its named meaning, so readers see at once that the snackbar stays until dismissed, with no change in behaviour.

Right now showUpdateSnackbar builds the snackbar on the activity's content view, using the update_available text and a duration of -2. Only the comment beside it says this means "shown until dismissed". After that it sets a restart_app action handled by ViewClickHandler and colours the action text with R.color.primary. The magic number is easy to misread and could drift from what the library defines. The fix is to use Snackbar.LENGTH_INDEFINITE, which is the library constant for a snackbar that persists. That is the obvious choice over keeping the literal or adding a local constant.

I still need to confirm that LENGTH_INDEFINITE is accessible on the Snackbar class the project uses and that it equals -2. Behaviour then stays the same: the snackbar persists until the user acts on it. The comment can stay or be trimmed. The rest of the method does not change, including the setAction call and the text-colour line. A test, if one exists, only needs to check that the snackbar's duration is indefinite.